The invite manager no longer fits the rest of the app. The contacts screen, the selection-mode enum, the contact row type and the "load only non-app contacts" key it relies on have moved or been replaced elsewhere. Its invite-method dialog is also built through builder calls with unclear one-letter names. As a result, "invite friends" does not open the current contacts tab in invite mode, and callers cannot pass the row views they now use. Invites by SMS or email, the invite-friends screen and the choose-method dialog should work with the current screens and types.

Today `openInviteFriendsScreen` puts `FavoriteOption.INVITE_FRIENDS` under `AppConstants.loadOnlyNotZangiContactsKey` and opens `ContactListFragment` through the screen service. Both invite entry points, the list-of-emails one and the single-email one, take an optional `ContactRow` as the item. The choose-method dialog is built from `DialogUtils.createAlertDialogBuilder` with calls named `b`, `a(true)`, `a(items, listener)` and `a()`, and it is unclear what these are. When the share intent fails to start, the fallback catch reports through `Logger.logException`. Around this object, other code now refers to `ScreenTabContacts` in `com.zalrebex.project.screens.contacts` as the contacts screen, and uses `androidx.appcompat.app.AlertDialog` directly. So this object points at names the rest of the app has moved away from.

The contacts tab is where the invite-only mode lives now, so the invite-friends route should open `ScreenTabContacts`. It should carry `MultySelectType.INVITE_FRIENDS` under `Constants.LOAD_ONLY_NOT_ZANGI_CONTACTS`. The key and the enum type have to match exactly what that screen reads back. An enum extra is read as a Serializable, and a different enum class or key would make the screen silently fall back to its normal mode. That needs a look in the tab's argument handling before I commit to it. I could keep the old fragment alive, or map the old option onto the new one. That would leave two contact screens and two enums for one feature, so I am pointing this object straight at the current ones.

For the item parameter I am widening `ContactRow?` to `ILoadingView?`. As far as I can tell, the invite flow only needs the row to show and hide progress while the link is checked, and the other row kinds probably implement that interface. Existing callers passing a row still need checking to confirm their type implements `ILoadingView`. Null stays allowed, as before. The dialog calls become `setTitle`, `setCancelable(true)`, `setItems` and `create`. That assumes the builder `DialogUtils` returns is the androidx `AlertDialog.Builder`, which I should confirm. The title, the cancel behaviour, `setCanceledOnTouchOutside(true)` and the two choices, SMS then mail, stay as they are. The catch switches to `Logger.logError` with the same tag, message and throwable. I still need to confirm that overload exists.

Behaviour that must not shift: `resolveContext()` returning null still means no dialog. The share intent is still launched only through the weakly held fragment, so nothing starts if that fragment has been collected.

Tests should pin down three things. Invite friends must open `ScreenTabContacts` with the invite-friends mode under the expected key. The method dialog must be cancelable, carry the "send invitation more" title and list SMS before mail. A failing `startActivity` in the fallback must be logged and not rethrown. A compile check of every caller that passes a row into the invite functions covers the parameter change.